Several game tests each spell out the same wait for the countdown to finish and the runner to reach the RUNNING state, with the same label and timeout. Restarting the game from its save is also written inline. These waits should live in one shared place, so the tests read clearly and stay consistent.

In WallTest, testStartsTheTileTestLevelWhereShootWorks types "test", checks that game.currentlevel is 0, and then calls waitFor("the run", ...) with a lambda comparing game.player.getCurstate() to RUNNING and a timeout of 5. Only then does it type "shoot". MenuTest repeats the same call word for word, and ProgressTest makes the same call, naming the state as Player.Playerstate.RUNNING. So the label, the condition and the timeout live in several copies, and any future change to the wait would have to be made in each one. LevelTest also calls game.create() inside an inline on(...) block to simulate restarting the program.

I am adding a static waitForRun() to GameTest beside waitFor, holding that exact condition and timeout. Each caller then uses it. After that, WallTest no longer needs the static import of Player.Playerstate.RUNNING, and neither does MenuTest. MenuTest still imports STANDING, so that import has to stay. In the same spirit I am pulling the game.create() call out into a restart() helper, which setup and LevelTest share. The tests themselves keep their assertions, so the shoot test should still find exactly one friendly laser after the run begins.